Several activities cast the result of findViewById to View even though the method already returns a View. These casts are noise, and lint flags them as redundant. The code should be cleaned up so that plain View lookups carry no such cast, with no change in behavior.

In ReplyCommentActivity's setup code, confirmButton and cancelButton are assigned from findViewById with an explicit (View) cast. Both only call setOnClickListener, which View provides, so the cast adds nothing. Dropping it leaves the bytecode and behavior the same: the same view is looked up by the same id and gets the same listener. I keep the casts that narrow to a real subtype, such as RelativeLayout for rootLayout, TextView for titleView and EditText for contentEdit, because those still matter wherever the code depends on the subtype.

The same redundant cast shows up in other activities, for example the title view in the FAQ screen and the back and note buttons in the note comment screen. I fix it there too so the codebase stays consistent. No test is needed beyond checking that the project compiles and that these buttons still respond to clicks. A broader move to typed lookups is out of scope.